Across the configuration code, each step's outcome is built by passing bare integers to ConfigurationStepResult, with 1 meaning success and 0 meaning failure. Service registration and de-registration in ServicesManager work this way, and so do the port, server and database utilities. Anyone reading the code has to remember what the numbers mean. Nothing stops a wrong value from slipping in, and searching for every failure path is awkward. I want every place that records a step outcome to state success or failure by name, using the result class's own named values, so the intent is obvious. Behaviour must stay exactly the same.

Today ServicesManager records its service work as ConfigurationStepResult objects added to retStatusList. On Linux, registration calls registerServiceForLinux(userName). Otherwise it calls registerServiceInternal(), but only on a branch that is not taken when the service is already registered. On success it builds a result named "Service Registration" with state 1. On failure it builds one with state 0 and a message, either "Failed to register the service." or "Service is already registered". De-registration follows the same shape through deregisterServiceForLinux() and deregisterServiceInternal(), under the name "Service De-Registration", with 0 and "Failed to deregister the service" on failure. Each failure path also logs an error code such as BMC_TS-IN000027F, IN000028F or IN000030F.

The problem is readability and consistency, not behaviour. The integers 1 and 0 are magic numbers whose meaning lives only in the reader's head, and the same convention is repeated in PortsManager, ServerConfigurator and DatabaseConfigurationUtil. The result class is the natural owner of these meanings. So I will use the named values ConfigurationStepResult.CONFIGURATION_RESULT_SUCCESS and CONFIGURATION_RESULT_FAILED everywhere a state is passed. That covers the constructors here and, in DatabaseConfigurationUtil, the setResultState and setResult calls.

I could wrap the outcome in an enum or add factory methods such as success() or failed(msg). That would change the constructor signatures and every caller, and probably any code that reads the state back as an int. Named int constants keep the existing constructors and setters as they are. Anything that compares the stored state against 1 or 0 keeps working, provided the constants hold 1 and 0. I still need to confirm that in the result class itself, because a different value would silently change the meaning of every step. Similarly, I will leave the two-argument versus three-argument choice of constructor alone, so success stays message-free and failures keep their exact text.

The edge cases are about preserving what already exists. The "already registered" case is reported as a failure, and it stays one. In PortsManager, the fallback for an unhandled constant still reports failure with no message. In DatabaseConfigurationUtil, only exit code 0 sets success, and other exit codes leave the state unchanged. ServerConfigurator's startServerInStandbyMode and the "unConfigure" path with no registered service still report success. I am not touching any of that logic. I should also search the rest of the project for remaining literal 0 or 1 passed to ConfigurationStepResult, and for readers that test the state numerically. Those readers would benefit from the same names, but they need a look before I change them.

For tests, the goal is to pin down that the refactor changes nothing observable. One test should check that CONFIGURATION_RESULT_SUCCESS and CONFIGURATION_RESULT_FAILED equal the values callers previously relied on. Another should drive ServicesManager's register and de-register outcomes, including the already-registered branch. Each should assert the step name, the state compared against the named constants, and the exact failure message. That way a future change to the constant values or messages is caught.